The shadow drawing code (the shadow modifier, the blurred shadow modifier and the shadow draw lambda) relies on an unclear local color wrapper to box shadow colors as remember keys and to supply a transparent paint color. It should use the standard Compose Color type instead, so keys compare by color value as before, the transparent case is plainly Color.Transparent, and shadows still rebuild only when a parameter actually changes.

Today ShadowModifier builds its remember keys in both kinds by wrapping the raw `color` in `u1.q_2`, next to shape, `Dp(radius)`, `d3.e(offset)` and clip. ShadowBlurModifier does the same with width and height. ShadowDrawLambda paints with `q_2.h` when `shadowRadius > 0.0f`. That wrapper's meaning is unclear. Compose's `androidx.compose.ui.graphics.Color` is the obvious public type for this. It is a value class over a ULong, and `color` here is probably a packed Long, so each wrap becomes `q_2(color.toULong())`. I import Color under the alias `q_2` so the surrounding call sites and key order stay as they are, instead of renaming every use. For the paint, `paint.f` takes the same Long form as `color`, so the transparent value becomes `q_2.Transparent.value.toLong()`.

The key arrays are `Array<Any>`, so Color gets boxed. Equality then compares the underlying ULong, and a change in color still counts as a changed key. The conversion must stay bit-exact: `toULong` is a reinterpretation, so colors with the high bit set still round-trip. Other users of `u1.q_2` still need a look. A test should pin three things: a changed color rebuilds the cached shadow, an unchanged color does not, and with a positive shadow radius the paint color is transparent.